Streaming a request body into a byte channel in case 17 of SwitchLambda depends on internal ktor helpers with unclear names: io.ktor.utils.io.h0_2.p, a positional "2" flag, and a field read ".m" cast to m_2. It should use ktor's public writer and channel API, so that it keeps working against the current library.

Case 17 of SwitchLambda takes an ExecContext and a body. Right now the body is typed as payload.Body. The case calls io.ktor.utils.io.h0_2.p with GlobalScope.INSTANCE, the context, a WriteBlock and the literal 2, then reads `.m` off the result and casts it to m_2. None of that says what it does. The body is in fact ktor's OutgoingContent.WriteChannelContent, and the call only launches a writer coroutine and hands back its channel. So I will use ByteWriteChannelOperationsKt.writer(GlobalScope.INSTANCE, context, false, block) and getChannel().

I pass autoFlush as false on purpose. It should keep the old buffering, but that needs a check, because I don't know what the old `2` argument meant. WriteBlock still gets the body with tag 25. I have to confirm its constructor accepts a WriteChannelContent. ActionHandler's case 11 moves at the same time, from m_2.h to ByteReadChannel.awaitContent(1, …). Any other users of payload.Body or these helpers need a look. A test should stream a body through this lambda and check that the returned channel yields the exact bytes and then closes.